Analytics event properties are currently passed to GeneratedAnalyticsEvent as bare strings. The event API is moving to typed property values, so callers need updating. Without this, the competition-connect success event no longer compiles against the new API and stops reporting which competition was joined.

Right now the "CompetitionConnectSuccess" event in CompetitionsViewModel builds its property map with competitionInfo.competitionId as a plain value under the "competition_id" key. GeneratedAnalyticsEvent probably expects typed property values now, with StringValue as the wrapper for text. The detour and navigation view models have the same pattern for "reason" and "state". I will wrap the id in StringValue and add the import. I keep the event name and key exactly as they are, so dashboards built on them keep working.

Another option is an overload or an implicit conversion on the event class that accepts raw strings. I prefer explicit wrapping at each call site because the property's type stays visible where the event is logged. Other logEvent callers in the project still need checking so none are missed. A test should assert that the logged event has name "CompetitionConnectSuccess" and a "competition_id" entry equal to StringValue of the competition id.